ColorUtil has duplicate color helpers with confusing names. `argb(r, g, b, a)` takes red first and alpha last, so its name contradicts its argument order. `withAlpha` means "set the alpha byte" when given an int but "scale existing opacity" when given a float. Readers of the target highlight effects and the HUD overlays cannot tell from a call what it does. I want one clearly named helper per operation, with the misleading aliases gone. Every caller should move to the clear names, and the rendered colors and fade behavior must stay exactly the same.

Right now ColorUtil has two aliases that add nothing but confusion. `argb(red, green, blue, alpha)` only forwards to `rgba` with the same arguments in the same order. The alpha comes last, so the name "argb" suggests a byte order the method does not take. `withAlpha(int color, float opacity)` and `withAlpha(int color, float opacity, int key)` only forward to `withOpacity`. Meanwhile the integer `withAlpha(color, int)` overload, which `withOpacity` itself calls, sets the alpha byte directly. So one name does two different things depending on whether the second argument is an int or a float. In TargetVisuals an expression like `progress * glowAlpha` lands on the scaling overload only because it happens to be a float, which is easy to misread.

The fix is to remove the forwarding aliases and leave one name per meaning. `rgba` is the constructor whose argument order matches its name. The int `withAlpha` keeps its "replace the alpha byte" meaning. Opacity scaling goes through `withOpacity` when a key argument is involved, and through `fade` for the plain two-argument form. TargetVisuals already uses `ColorUtil.fade(baseColor, progress)` on the same lines where it builds its blended colors, so switching the glow-quad vertex colors to `fade` makes those lines consistent with their neighbours. I also considered keeping `withAlpha(float)` as a deprecated alias, but that leaves the overload trap in place, so deleting it is better.

The callers to migrate in this file are the effect and base colors in each visual mode. Those are the pulse colors for the three ghost-style modes, the corner colors for the four-corner modes, and the Ring mode color. They become `rgba` calls with identical arguments. The arguments to `argb` were already in r, g, b, a order, so nothing changes there. The eight vertex colors on the glow quads become `fade(colorMain, progress * glowAlpha)`. Elsewhere, the module list HUD passes a key, so it moves to `withOpacity` with the same key expression. The staff list overlay uses the two-argument form and moves to `fade`.

The risky part is whether `fade(color, float)` really equals `withOpacity(color, opacity, 0)`. That means multiplying the existing alpha by the opacity clamped to 0..1. I need to read `fade` and confirm this before switching; if it differs, the glow would visibly change. Java's overload rules help here. Once the float overloads are gone, a float argument cannot silently narrow to the int `withAlpha`, so any caller I miss fails to compile instead of quietly changing meaning. A search for `argb(` and float-argument `withAlpha(` across the project should still be done to be sure.

Edge cases are the extremes of `progress` and `glowAlpha`. When progress is 0 the glow must be fully transparent. Values above 1 must clamp rather than wrap the alpha byte. `colorMain` is itself a blend of a faded hue and an effect color whose alpha is `255 * progress`. Its alpha is already reduced once before the quad fade applies the reduction again. This double reduction was the behavior before and should stay as it is.

A test should pin down that `rgba(200, 70, 70, a)` places `a` in the top byte and the channels in the expected order. It should check that `fade` on a fully opaque color at 0.5 gives an alpha of about 128, gives alpha 0 at opacity 0, and leaves the color unchanged at 1. It should also check that `fade(c, x)` equals `withOpacity(c, x, 0)` for a spread of colors and opacities.